The course adapters mark load-more support through interfaces with unclear names, `adapter.AdapterExtension` and `h3.e_2`, rather than the BaseRecyclerViewAdapterHelper load-more module that `BaseQuickAdapter` provides. Load-more should come from the library's own marker, so the adapters behave as the library expects and are easier to read and maintain.

`SeriesOfCourseAdapter` extends `BaseMultiItemQuickAdapter` and also implements `adapter.AdapterExtension`. That name says nothing about what it provides. `DeviceCourseAdapter` implements an equally unclear `h3.e_2`. For `BaseQuickAdapter` subclasses, the library switches on load-more when the adapter implements `LoadMoreModule` from `com.chad.library.adapter.base.module`. Using that marker directly is probably what these interfaces were meant to do, so I replace the import and the supertype with `LoadMoreModule`. Keeping a local alias would leave the dependency unclear.

The same swap applies to `GameRankAdapter` and `DeviceCourseAdapter`. `GameRankAdapter` is a plain `RecyclerView.Adapter`, so the marker probably has no effect on it. I need to check that it still compiles and whether anything relies on the old interface. I also need to search the project for other users of `AdapterExtension` and `e_2`. A test should confirm that `loadMoreModule` is available on `SeriesOfCourseAdapter` and that the horizontal and vertical item types still pick their layouts.